Logging in with loginByToken does not count as logged in. checkIsLogined returns false afterwards unless an earlier password or SSO login happened in the same session, so apps that use token login are treated as logged out even though the token and account are saved.

The disk size calls also report the wrong figures. The second value from the server is the free space, but getDiskSize passes it as the used size. getDiskSizeStr swaps used and free.

Token login should leave the SDK logged in just as the other login paths do, and both disk size calls should report correct used, total and free values.

checkIsLogined requires a non-empty user_account and user_token in McsConfig and the isLoggedIn field. The result callbacks of login, loginSSO and reLoginSSO set that field, and logout clears it. loginByToken does not go through mcsManager. It checks its parameters and checkCanLogin, then runs a TaskScheduler task that writes passid and token into McsConfig, calls McsConfig.save and initTransList, and calls callback.onLoginResult(true, account). It never touches isLoggedIn. After a fresh token login the flag stays false, so checkIsLogined fails even though the stored values are valid. The comment on the method already describes this dependency on an earlier login.

The fix is to set isLoggedIn = true inside that task, after initTransList and before onLoginResult. That way, a caller that checks checkIsLogined from inside the success callback already sees true. Setting the flag before the task is scheduled would be wrong, because the McsConfig values are not written yet. I do not plan to route token login through mcsManager. That would be a much larger change, and the direct write is deliberate. isLoggingIn and the stored callback stay untouched on this path, since checkIsLogined does not read them. The task runs on a scheduler thread, so I should check whether isLoggedIn is declared volatile or read under a lock elsewhere. The comments on checkIsLogined and loginByToken have to be updated to name loginByToken as a setter.

For disk size, param.paramLong[0] is the total and paramLong[1] is the free size. getDiskSize currently calls onGetDiskSize(true, (int) paramLong[1], (int) paramLong[0]), which hands free space to the "use" argument. The used size must be the total minus the free size, each cast to int as it is now. getDiskSizeStr passes paramLong[1] as used, paramLong[0] as total, and total minus paramLong[1] as free, which swaps the first and last. The fix is to swap them back: used becomes total minus paramLong[1], total stays paramLong[0], and free becomes paramLong[1], each passed through Util.convertDiskSize. The comments describing the conversion should say "free" where they now say "used". The existing example still works: 10240 total and 2048 free give 8192 used.

Other code that consumes onGetDiskSize or onGetDiskSizeStr, or that works around the old swapped values, probably needs a look so it does not correct the values a second time. Any place that relied on isLoggedIn staying false after token login also needs checking.

Tests should pin down the following. After a successful loginByToken, checkIsLogined returns true, including when it is called from within onLoginResult. After logout it returns false again. For disk size, with paramLong[0] = 10240 and paramLong[1] = 2048, onGetDiskSize receives use 8192 and total 10240. onGetDiskSizeStr receives the converted strings for 8192, 10240 and 2048, in that order.